The audio device helper spells out `javax.sound.sampled.DataLine` in full in two method signatures, even though the same class is used by its short name elsewhere in the file. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In the device helper, both `listar` and `abrir` declare their parameter as `Class<? extends javax.sound.sampled.DataLine>`. A line or two later, the same code builds `new DataLine.Info(tipo, FORMATO)` using the simple name. So `DataLine` already resolves in this file, and the fully qualified form adds nothing. It probably comes from an earlier edit or an IDE insertion. The rest of the project is being tidied the same way: qualified `JsonObject`, `JsonArray`, `Vec3` and `ConcurrentHashMap` references, a raw `BlockEntityType` cast, and redundant parentheses.

The fix is to use the short name `DataLine` in both signatures. Because `DataLine.Info` already compiles unqualified, I don't need a new import. I also shouldn't add a wildcard import, since that could bring in name clashes. Nothing in the file appears to declare a conflicting `DataLine`, so the meaning stays the same. `saidas()` and `entradas()` still pass `SourceDataLine.class` and `TargetDataLine.class`, which fit the bound. The check here is that the project compiles and that both methods still list the same devices.